The site-editing dialog code in the split-tunnel list screen is hard to read. Fields and parameters have vague names like `existing` and `str`, even though the value is a site id. The positive button is looked up with a bare `-1` that needs a comment to explain it. There is also an unused import. I want these dialog listener classes cleaned up so the code reads clearly. The behaviour should stay exactly as it is, so later edits to split-list handling are less error-prone.

`SiteDialogShowListener` takes six constructor arguments. It stores the fourth, a String named `str`, in a field called `existing`. When the dialog shows, it attaches a `SiteSaveClickListener` to `getButton(-1)` and passes that same value through. The save listener in turn passes it into `SplitListActivity.saveSite`. The name `existing` hides the fact that this is the id of the site being edited. So I'm renaming the field and parameter to `siteId` in both listeners. The constant `DialogInterface.BUTTON_POSITIVE` replaces the magic `-1`, so the comment explaining the number can go. The `java.util.ArrayList` import isn't used, so I'm removing it. I'm choosing renames over restructuring, for example merging the two listeners, because the goal is readability without changing behaviour.

The save listener's `onClick` gets the same treatment. It folds the double null check into one expression that yields "". It uses fields directly instead of local aliases, and uses the named button constant. Nearby code in the activity, adapter and delete coroutine gets similar renames, such as `SplitDeleteAction` becoming `deleteEntry`. Every caller of the renamed static method has to be updated, and those still need a check. The button constant's value is -1, so the same button gets the listener. A test should still confirm three things. Blank input shows the `split_err_empty` error and does not disable the button. Non-blank input disables the positive button and passes the site id unchanged to `saveSite`.